Several face and image calls in ImageAiService build their request inside an Rx emitter block. When reading or decoding the local image fails, the exception is only printed, and the request is still signed and sent with incomplete params. The caller then gets an unclear error back from the remote service, or none at all. The wanted behaviour is that a local read or decode failure ends the stream with that exception and nothing is signed or sent. It also matters that the bitmap decode path stops leaving its file stream open.

Right now, each of these observable builders creates a JSONObject of params and then reads the image in a try block. In most cases this is a try-with-resources on a FileInputStream of imagePath. If anything throws, the catch calls e.printStackTrace() and execution falls through. A SignInfo such as "ChangeAgePic" or "EnhanceImage" is then built from half-filled params and emitted. The comment above the first block even says so: the error only surfaces from the remote service. So a missing file or a bad decode becomes an unclear server-side rejection, and the caller never sees the real local cause.

The fix is to call emitter.onError(e) inside each catch and then return, so the code after the try never runs and nothing is signed or emitted. Returning right after onError matters. Without it, the later onNext (probably further down) would run after a terminal event. I'm doing this in all four catch blocks, not just the first one, because they share the same pattern. I keep printStackTrace for local logging and update the comment to match the new behaviour.

In the branch that decodes a Bitmap with BitmapFactory.decodeStream(new FileInputStream(imagePath)), the stream is never closed. I'm wrapping it in try-with-resources and keeping the decode inside the existing try, so a failure there also reaches onError. One edge case: decodeStream returns null rather than throwing on undecodable data. That null probably surfaces when bitmap2Bytes is called and is then caught the same way, but that needs a look. A test should point imagePath at a nonexistent file and check two things: the observable terminates with the original exception, and no SignInfo is emitted.